In MainActivity.onCreate, the local that holds the current session state is named `value`. That name says nothing about what the object is. Readers of the startup path should be able to tell at a glance that it is the session scope, which decides how `x` is wired up. Behaviour must not change.

Right now onCreate reads sessionState.getValue(), casts it to va.a_2 and stores it in a local called `value`. If it is null, M.q().x is resolved from Koin through DiSupport.getKoin(this) for a0_2. Otherwise x becomes a new ga.a_2 built from that object. This branch decides where x comes from before super.onCreate runs, so the generic name hides the one fact a reader needs: that it is the session scope.

I only want to rename the local to `sessionScope` and update its null check and the ga.a_2 constructor argument. The cast, the Koin lookup, the ordering comments and the assignment to x before super.onCreate all stay as they are. The variable is local to this method, so nothing else needs to change. There is no behaviour to test beyond the existing compile and startup path, both with a null session and with a non-null one.